When the user backs out of a clean in MindClearActivity and the first ad configured for the back position fails to load, for example because its ad place id is empty, nothing is shown. Configuration can list a fallback ad for that same position, but it is never tried. The user should see the fallback ad instead, so a broken primary slot does not leave the back flow with no ad.

On a CleanBackEvent(true, 3), the activity picks the ad config for position 3 from ConfigManager's ad configs and tries to load that single entry. The existing test only covers the case where that entry works, and then one view is added to android.R.id.content. If the first entry fails, the failure is probably swallowed and the flow stops, even when a later config with the same position is present. The fix is to treat the configs for the position as an ordered list. On a load failure, the next candidate gets tried, and only after all of them fail does the flow give up. I prefer this over special-casing "empty adPlaceId" as a skip condition. A real network or SDK failure should also hand on to the fallback, not just a config that is obviously invalid. Things I still need to check in the loader: the failure callback must not fire twice and skip a candidate, and only one ad may end up attached.

The test swaps in two BAIDU configs for position 3. The first has type 1 and an empty adPlaceId, and the second has type 3 and place id back-fallback. The test then posts the back event, idles the main looper for a second, and asserts that content gained exactly one child. It mutates the shared ConfigManager list in place and restores the shipped configs in a finally block, so other tests are not polluted.